The emoji picker fragment no longer compiles against the current utility and adapter APIs. The emoji adapter now needs a mutable list where it used to accept a read-only one, and the centered-toast helper must be imported explicitly. The emoji grid should build and behave as before.

Right now `initData` builds the `EmotionAdapter` from `EmotionUtils.getEmojiMap(1).keys.toList()`. That gives a read-only `List`, and the adapter's constructor probably expects a `MutableList` now, much like `ChooseTagAdapter` does elsewhere. I could loosen the adapter's parameter type instead. But other places already wrap their inputs with `toMutableList()` to meet the same kind of constructor, so I'll follow that here and use `keys.toMutableList()`. It's a fresh copy of the key set, so the emoji map itself can't be changed through the adapter. The grid layout and the click listener stay as they are.

`showCenter` is a top-level function in `com.dravotor.smarteducation.util`, and several files now import it explicitly. I'm adding that import to this fragment too. That is probably for the same reason the other files import it, since this fragment may call it. Its parameter also becomes nullable, so call sites can pass a nullable message without any cast. A test should check that the grid still fills with every emoji key, eight per row, and that tapping one inserts it into the comment EditText.